The closure that fetches free-funds bonuses for the vertical activity does not line up with the view model and session APIs. It holds its result as an untyped reference and reads login state through an outdated session accessor. It should use the real bonus list type and the current login check, so it compiles and behaves as the rest of the vertical code expects.

Today the closure stores the free-funds bonuses in an AtomicReference typed as Any?, which throws away the bonus type. It also decides whether to go on by reading SessionManager.SessionState.getSessionState().isLoggedIn. The view model around it is moving to the SDK model types: MBError, UserSession.UserAccount, Locale, and Bonuses now imported. So the closure's holder should carry List<Bonuses.Bonus>? instead. Whoever reads it later can then use the list without casting. The caller that builds the closure and reads the reference probably needs the same type change, and I still have to look at it.

For the login guard I switch to SessionManager.getInstance().isLoggedIn(). The condition stays the same: if the user is not logged in, the closure returns early and never calls getFreeFundsBonuses on startAndMainActivityRepository. A test should pin down two things. A logged-out session never calls the repository. A logged-in session stores the typed list, or null, in the reference.